The permission-settings prompt on the permission request screen and on the radar screen still uses the app's own settings dialog, while a shared version exists in the permissions package. Both screens should use the shared dialog so there is one implementation to maintain. The follow-up each screen runs after the user responds must carry over.

Today showSettingsDialog builds a SettingsDialog through SettingsDialog.create with the permission title and the message. It attaches a SettingsDialog.Listener. Its onRetry runs a switch on requestCode that passes on the matching code; any other code records nothing. Its onDismiss calls returnToRadar. RadarActivity follows the same pattern, calling handleDeniedPermission and finishRadarScreen. I plan to switch both screens to permissions.SettingsDialogFragment, built with newInstance(title, message). I will attach a SettingsDialogFragment.ChoiceListener and move the existing bodies over without rewriting them. The switch goes into onDismissed and returnToRadar goes into onOpenSettings. RadarActivity gets the same mapping.

Swapping only the class keeps each screen's follow-up logic in place and avoids a wider refactor. I still need to check in the shared fragment when onDismissed and onOpenSettings actually fire, so each body is triggered by the user action intended for it. The shared fragment probably supplies its own button labels, so the permissionOpenSettingsButton entry in StringIds can go. Its comment will then mention only the explanation dialog. I also need to confirm nothing else still references that entry or the old dialog class. A test should pin which body each callback runs, and that an unmatched request code records nothing.